The start-hook test checks that a processor tick ran by reading WorldWarProcessor.playerLock, an internal flag. It should check behaviour a player would see: after the first tick, the idle plane has drifted down. Then the test stops depending on that flag.

At the moment startHookMakesTheCanvasAndItsProcessor calls midlet.b(), checks that AirCombat.canvas is not null, and asserts WorldWarProcessor.playerLock is true. It then polls for up to 2000 ms until playerLock clears and asserts it is false. That ties the test to a lock field, which probably only guards how a tick is handed over, not what the tick does. I want the test to pin the visible effect of a tick instead. The y position of the UserPlane singleton is the natural signal, since an idle plane drifts down.

So I record UserPlane.getInstance().getLocation().getY() before calling b(). I poll, under the same 2000 ms limit, until y changes, then assert it equals the old y plus 2 exactly. Plus 2 is the drift I expect from one tick. If more than one tick runs before the assertion, the exact equality fails, so the check may be tight; I'll watch that. The singleton plane is shared with other tests, so taking y right before b() keeps the baseline fresh.